The comment screen looks up its views and sets its layout with hard-coded numeric resource IDs. These numbers are opaque, and they silently point at the wrong view or layout whenever resources are regenerated or reordered. The comment screen, along with the other screens using the same pattern, should refer to its resources by name, so the bindings stay correct and readable.

In CommentActvity_, onViewChanged binds listView, inputEdit, the back view and the submit button through internalFindViewById, passing raw integers. onCreate calls setContentView with another raw integer. Nothing ties those numbers to the current R class. If the resource table shifts, the lookups can return null or the wrong view without any error. The null checks guard the back and submit listeners, so those would just quietly not attach. The only real fix is to use the generated constants: R.id.comment_list, R.id.comment_send_ET, R.id.back_Lin, R.id.comment_send_enter and R.layout.activity_comment. Defining local constants would only move the magic numbers somewhere else.

The control flow stays exactly as it is. onViewChanged still runs after each setContentView and still re-binds the fields. I have to confirm that each name matches the view the number meant and that the comment layout really declares these IDs. The same substitution goes into ComboActivity_, BuyerDetailActivity_, AboutActivity_ and the user-agreement activity. A test should open the comment screen and check that the list and input are non-null and that tapping back and submit fires their listeners.